The order-checklist subcomponent factory is referred to by a dollar-separated flat name, OrderChecklistModule$OrderChecklistSubComponent$Factory, and imported under that name. It should be referenced as the nested member type of OrderChecklistModule, consistent with the other subcomponent factory references, so the reference matches how the type is declared.

Today the default branch of get() in PersonalPromoListInteractorModule_ProvideAnalyticsFactory casts the result of DaggerCartComponent$CartComponentImpl$17.get() to OrderChecklistModule$OrderChecklistSubComponent$Factory. That name comes from its own import line. The type is probably declared as Factory nested inside OrderChecklistSubComponent inside OrderChecklistModule, so the flat dollar name probably fails to resolve as a source-level type. I switch the cast to the dotted form, OrderChecklistModule.OrderChecklistSubComponent.Factory. OrderChecklistModule is already imported, so the dedicated import becomes redundant and I drop it.

The same rename runs through the other subcomponent factory casts and through the classes that implement these Factory interfaces, such as DaggerCartComponent$OrderChecklistSubComponentFactory. The generated class names that contain dollar signs, like DaggerCartComponent$CartComponentImpl$17, stay as they are; besides references to nested member types, the only other change is that the viewModelFactory properties in SbpPromoFragment and CheckoutFragment go from private to internal. Runtime behaviour is unchanged. Compiling is the main check; a test could assert that the default branch returns an instance of the nested Factory type.